On the "my study manager" screen, after a retry or a refreshed response that says no study manager is assigned yet, the consultation line and the hotline number can stay hidden or keep stale text from an earlier state. They should reappear as on first load. Also, an error arriving after the screen has gone away should not crash.

When the teacher response comes back, the assigned-teacher branch hides `phones` and probably changes or hides `zixun`. The no-teacher branch only sets `classTeacher` to the sign-up hint. `showErrorState` also hides the phone, per its comment. Because each retry reuses the same views, a no-teacher result after one of those states leaves `zixun` and `phones` as the earlier state left them. I want the no-teacher branch to restore them itself. To do that, I capture `zixun`'s layout text once in `onCreate`, right after setup. I put it back along with making `zixun` and `phones` visible. Reading the initial text avoids duplicating the layout string in code.

Separately, the request callback can reach `showErrorState` after the view bindings are released, probably on destroy. In that case `imgKong` and the other views are null. An early return when `imgKong` is null covers this, since all the bound views go null together.

Tests should check two things. A teacher result followed by a no-teacher retry shows both views with the original text. A late error after destroy does nothing.